Several binding classes set their text through a `TextBindingAdapter` helper, but each imports it from a different package (`adapters`, `app.binding`, `textadapters`). The import paths disagree and are probably not all valid. They should all use the standard data-binding text setter, so the bindings compile and behave the same way.

In this item-progress binding, `executeBindings` calls `TextBindingAdapter.setText` four times: for titleText and unitText inside the first dirty-flag block, for subtitleText under the `0xD` mask and for valueText under the `0xB` mask. Sibling bindings import a class of the same name from three different packages. That points to an ad-hoc helper whose location is inconsistent across the project, not one shared adapter. I could pick one of these packages and move everything there, but the androidx data-binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. Using it removes the dependency on a project helper whose location I can't trust.

Here the work is only the import swap and the four call sites. The dirty-flag masks, the visibility calls and the setTextColor call stay exactly as they are. The statusText, dateText, remarks and contractorName arguments should be CharSequence-compatible, but that is worth a quick check. Other bindings need the same swap, and a couple also replace `e.getContext()` with `getRoot().getContext()`. I should grep for any remaining `TextBindingAdapter` references. A test should bind a view model and assert that each TextView shows its expected text, including the null-remarks case.